When a mail is sent from the mail viewer right after the viewer stores the file anew, the preview made for the post item can come from the old file. It is then kept in slot 3212, and flag 1930 marks it as current, so the stale preview keeps showing. A preview that no longer matches the stored file should not be kept, so that the next look at the item makes a fresh one.

Right now Vorschau downloads the main file (slot 0) into a temp file and builds the preview zip from it. If both succeed, it uploads the zip to 3212 and sets 1930 to true. Nothing checks whether slot 0 was replaced while the zip was being rendered. So when the viewer saves the file and a mail goes out at once, a preview of the old content overwrites whatever the new save did to 1930, and it is marked valid. Rendering is the slow step, so that window is real.

I want to read the downloaded bytes before rendering, download slot 0 again after rendering, and compare the two byte arrays. If the second download fails or the bytes differ, I return false and neither upload the zip nor touch 1930. The new save's state then decides what happens next. Comparing content is simpler than relying on a timestamp or version field, which I'm not sure IObjectInfo offers. Whole files sit in memory, and that is probably fine for typical attachments. A gap is still left between the second download and the upload. A test should swap slot 0 during CreatePreviewZipFile and check that 3212 and 1930 stay untouched.